The shop screen's code calls the logger and the image-options builder through unclear one-letter names, such as `a_2.e(...)` and `Builder().b(...)`. These are hard to read, and they differ from the project's standard logging class and the image library's real API. The calls should use those readable names so the code is consistent and maintainable.

Right now the error callback in the request handler logs through the fully qualified `com.a.b.a_2.e(ex.getMessage())` after showing the error layout and dismissing the loading dialog. The shared `ImageOptions` field is built with `.b(R.drawable.picture_two)`. Both names are unclear. The neighbouring fragments and adapter are moving to `com.log.util.Logger` and the builder's `setLoadingDrawableId`, so this activity should match them. I import `com.log.util.Logger` and call `Logger.e` with the same message. The order of the error handling stays as it is.

For the options, I swap `.b(...)` for `setLoadingDrawableId` with the same `picture_two` drawable and keep `.build()`. The banner and the grid cells both share this field, so both keep the same loading placeholder. Other places in this file may still use short names like `x.e()` or `requestParams.d`; they still need a look. No behaviour should change, so a successful compile and the same placeholder on screen are what to check.